The settings item in the print preview screen is bound to view-model fields that no longer match what the preview view model exposes. The item should show the view model's suggestion text, message and job name. Its overlay, error, message and loaded-preview states should follow the view model's boolean flags. Today the binding reads image-message, page-count, name, overlay, hide/show-preview and visible fields. Because of that the item does not reflect the view model's state. This is the same mismatch the print preview fragment's binding has, and both screens need to agree with one view model.

The binding's execute path reads one observable per registration slot. Slot 1 is `imageMessage`, a `SpannableString` field, and its emptiness drives a visibility. Slot 2 is `numberPages` as a String, also with an emptiness check. Slot 3 is `name`, slot 4 is `showImageOverlay`, slot 6 is `hidePreview`, slot 7 is `visible` and slot 8 is `showPreview`. Each read is gated on its own dirty-flag mask: `0xa02`, `0xa04`, `0xa08`, `0xa10`, `0xa40`, `0xa80` and `0xb00`. Each one goes through `updateRegistration` with the slot number. A null model or null field falls back to null or false.

The problem is that these names describe an older shape of the view model. The model this item is meant to follow speaks in terms of a `suggestion` span, a `message`, a `jobName`, and the flags `isSuggestionVisible`, `isErrorVisible`, `isMessageVisible` and `isPreviewLoaded`. The print preview fragment binding is being moved onto the same `suggestion`, `message` and `isSuggestionVisible` fields. So the settings item has to read the same fields, or the two views will disagree about one model.

One option is to add alias fields in the view model under the old names. I'd rather not. Two observables for one piece of state means someone has to keep them in sync, and a change notification on one would not reach a listener registered on the other. Pointing each read at the real field is the smaller and more honest fix. I map by meaning, keeping the types the same at each slot:
- slot 1 becomes `suggestion`
- slot 2 becomes `message`
- slot 3 becomes `jobName`
- slot 4 becomes `isSuggestionVisible`
- slot 6 becomes `isErrorVisible`
- slot 7 becomes `isMessageVisible`
- slot 8 becomes `isPreviewLoaded`

The masks, slot numbers, the emptiness checks and the null-means-false fallback all stay as they are. I also leave the local variable names alone for now. Renaming them is cosmetic, and it would widen the change across the rest of the method.

The edge cases come from the registration machinery. The field-change callback dispatches on the local field id, so it still expects a `SpannableString` field at slot 1, a String field at slot 2, and booleans at 4, 6, 7 and 8. Since I keep types per slot, that should hold. Still, I need to confirm that the view model declares each new field with exactly those observable types. If, say, `message` were a Spanned, the assignment would fail at compile time rather than at runtime. Slot 5 (mask `0xa20`) and slot 0 are not part of this remapping. I should look at what they read and whether it still exists on the model. A null view model still has to leave every text empty and every boolean false, and the ternaries preserve that.

Beyond this file, the view model class must actually expose these fields. I also need to check whether the layout or other bindings still reference the old names. The sibling device-settings binding, which now reads `printing` for its selected state, shows the same kind of drift and is handled alongside.

A test should bind a real view model to this item and set each observable in turn, then execute pending bindings. It should assert that the suggestion text and message appear and hide according to emptiness, and that the job name lands in its view. It should also check that toggling `isSuggestionVisible`, `isErrorVisible`, `isMessageVisible` and `isPreviewLoaded` flips the matching visibilities. Changing a field after the first bind must still trigger a rebind, which proves the registration slot is listening to the right observable.